The ad listeners and ad-related screens cast every `findViewById` result to `LinearLayout` just to call `setVisibility`, and also keep a few other needless casts. This is noisy, and a layout change would make those casts fail. Visibility toggling should work whatever the container's view type.

In AdMobBannerListener2, `onAdFailedToLoad` shows `R.id.startappbannerlayout` and `onAdLoaded` shows `R.id.admobad`. Both cast the result of `adContainer.findViewById` to `LinearLayout` before calling `setVisibility(View.VISIBLE)`. `setVisibility` is defined on `View`, so the cast adds nothing. It ties the code to the current layout type, and a `ClassCastException` would follow if either container became a different `ViewGroup`. I can drop the casts and the now-unused `LinearLayout` import. Keeping the casts, or casting to `View`, would just be redundant. The other listeners in `app.ads.live` and the fragments and activity that toggle the same ids repeat this pattern, so I'll clean them together. I'll also drop a few other casts where the generic `findViewById` already infers the target type.

Behavior doesn't change: the same views become visible under the same callbacks. If an id is missing, `findViewById` still returns null and the call still throws as before. A test can check that a failed load shows the start-app banner layout and a successful load shows the AdMob container, and that this works even if the container is not a `LinearLayout`.